With more than one pomodoro entry logged today, finishing a pomodoro can close out or update the wrong entry. It picks whichever row the day's pomodoro lookup happens to return first, and the order of those rows is not fixed. Finishing should always act on today's most recent pomodoro entry.

Right now finishPomodoro in TimerService takes firstOrNull of find_pomodoroTypeOf for today's date and applies the category update to that entry. If there is no entry it returns before any state change. The lookup probably has no ORDER BY, as the REST query in TimeLogDao notes about itself. So once the day has several pomodoro rows, the "first" one can be an older, already finished entry rather than the one in progress. I'll pick the entry with the highest id via maxByOrNull. Ids only grow as rows are inserted, so the highest id is the latest entry. Adding an ORDER BY to the query would change every caller of the DAO method. Choosing at the call site matches how the other callers are switching over.

The empty case stays the same: null still returns early, and the state change is still skipped. A missing category row still leaves the entry's category IDs as they are. The same selection has to happen in MainViewModel.initPomoData, in PlayerViewModel, in FinishPomoActivity, and in getCurrentRestPomo, or different screens would disagree about which entry is current. A test should seed several pomodoro rows for today, including a deleted one. It should then check that finishing updates the newest row and that the day's status reflects the latest pomodoro or rest.